The phone album test checks that downloaded videos are listed newest first, named by their file, and can be deleted. It never checks how the album page presents them, and that page is meant to group clips under one header per day. A regression there, such as a missing header or two days merged under one, would pass unnoticed. The test should also confirm that the loaded list, shown on the album page, gives one header per day with each clip under its own day.

Today the test loads the local album through the view model and asserts on the resulting `List<Media>`: the newer file comes first by path, the older one is named `clip_a.mp4`, and the first entry is a video. Then it deletes the older file and checks the delete callback. Nothing exercises `MediaFileAdapter`, the class the album page uses to turn that flat list into rows. Day grouping happens only there, so the test says nothing about it.

I'll extend the existing test rather than write a new one. The two files it already creates probably carry modification times on different days, which is what the expected layout relies on. I build a `MediaFileAdapter` with a non-selection flag, `R.string.text_normal_video` and a stub `MediaDownloadCallback<MediaItem>` that reports every item as downloaded and ignores clicks and selection changes. I pass it the loaded list copied into an `ArrayList<MediaItem>`. That copy compiles only if `Media` is a `MediaItem`, which I should confirm. Feeding the real view-model output, instead of hand-built items, means the test covers the path the page actually takes. It needs imports for `MediaItem`, `ArrayList` and the two adapter classes, and the class comment should mention grouping.

The assertions should fix the exact layout. There are four rows. Positions 0 and 2 are headers, and positions 1 and 3 are not. That catches a missing header, merged days and headers in the wrong place. Headers fall between the clips in either order, so it does not check that newest-first order survives into the adapter. If the fixture's timestamps turned out to share a day, the count would be three, so I should check how the files are dated before relying on four.